The member-list code still refers to the binder's old `Contact` entity type. Everyone should use `User2` for users instead. This wrapper, and the adapters and view models around it, need to compile and behave the same with that type.

`ContactWrapper` wraps an `EntityBase` and computes two lazy values. `isSpecial` is true only when the wrapped entity is a `Contact` whose `isMyself2` is set. `name` gives `groupName` for a `UserTeam`, `ActorNames.getFallbackName` for a `Contact`, and an empty string for anything else. The type checks and the smart cast depend on `Contact`, so once user entities are `User2` they need to move. Otherwise a real user falls into the else branch, gets an empty name and is never special.

I am swapping the import and both `is` checks rather than keeping a `Contact` alias. That keeps the type checks matching what the binder hands out, and it matches the sibling view models and adapters moving at the same time. I still need to confirm that `User2` exposes `isMyself2` and is accepted by `getFallbackName`. A test should cover four cases: a self `User2` is special, a `User2` is named through the fallback, a team uses its group name, and an unrelated entity gets "".